When the order detail pay screen opens, it can briefly show the detail of a previously opened order. It can also show stale detail when the order id is -1. The screen should stay empty until the current order's detail has loaded, so users never see another order's data.

Right now the screen's setup calls initData, which starts the request, and then calls initView. initView reads whatever detail OrderDao has cached. If a previous order's detail is still there, the screen fills with it until netDone runs initView again on success. I plan to have getDetail in OrderDao clear the cached detail when it starts a fetch, so initView finds nothing from an earlier order. That lives in another file and still needs to be done and checked. For an order id of -1 no fetch probably happens, so the cache might not be cleared. For that case initView should skip OrderDao entirely and treat the detail as null.

I'm keeping the existing null check, so a null detail leaves the screen unfilled. The comments in onCreate and initView need updating to describe this. A test should open order A, then open order B with the request still pending, and check that nothing from A appears. It should also check that an id of -1 shows no detail even when the cache is populated, and that the screen fills after netDone.